The NFT collection hall cannot yet load a user's collection or open a blind box through our NFT service layer. The shared NFT API object only fetches NFT settings and toggles exposure. The collection hall needs the first page of a user's collection, which is the signed-in user's when no user id is given. That page depends on the sub-order or reference number it was opened for, a session id, and any selected filters. Opening a blind box must return the collection inside and the next unopened box, so the card dialog can offer "open next".

Right now NftApi holds two thin wrappers. One returns NFT settings, and setNftExposure sends Nft_SwitchNftUserExposure with the session user's id. Both pass an optional ApiCallback straight to ApiClient.request, and both are @JvmStatic so Java callers can use them. The new collection hall screen and the blind-box card dialog need two more gateway calls: Node_nft_GetUserNftCollectionV3 for the collection, and Nft_OpenBlindBoxV2 for opening a box. I want them in the same place, not scattered into view code. The dialog already expects to call NftApi.openBlindBox(nftId, callback) and to read blindBoxInfo and nextNftId from Api_NFT_BlindBoxResp.

For the collection I build the request from userId and sessionId, then set the sub-order number and reference number. Callers pass whichever one applies and leave the other empty. The filter list is nullable, and I only set it when it holds values. That way the unfiltered case sends no filter values at all rather than an empty filter list, which the backend might read differently. Passing userId through as a string keeps the "empty means me" rule on the server. I don't resolve the current user here the way setNftExposure does. Opening a blind box is a single-argument request, and the response already carries the next id, so the wrapper needs no logic of its own.

The callback stays nullable, matching the existing methods. A check should confirm three things: an empty or null filter list leaves the filter values unset, a non-empty list is forwarded unchanged, and both order numbers reach the request. The dialog's callers and the collection hall screen still need a look to make sure they pass these arguments correctly.